Every API callback that runs a Retrofit response through the shared `m_2.b(response, logger)` helper has to cast the result back to the response type it already declared, for example `as RspLogin?`. These casts are noisy, are repeated across many view models, and are checked only at runtime. The helper's result should already carry the caller's response type, so call sites need no cast and the compiler catches mismatches.

Today each `onResponse` calls `m_2.b(r, logger)` and immediately casts the result to the nullable body type of the `Response<T>` it was given, such as `RspConfirmCellSelf?`, `RspAuthTerms?`, `RspCellSelf?` and `RspLogin?` in `VMAuthIdentification`. The same pattern appears in the other view models and in `DeepLinkCallback`. The helper probably returns a loose type like `Any?` or a shared base type, and that is why every caller writes the cast. Nothing guarantees the cast matches the response's type parameter, so a copy-paste slip would only show up as a `ClassCastException` at runtime. I want `m_2.b` to be generic over the response, taking `Response<T>` and returning `T?`. Each cast then becomes redundant, and I drop it at every call site, including the parenthesised `(… as RspDisp?)?.let` form in `VMNftWallet`.

Behaviour must stay the same. The casts were already to nullable types, so a null result still reaches the same branches: the `rsp?.code == "0000"` checks fail, and the error paths still read `response.body()?.message`. `VMCheckPassword`'s `.equals` on a null code likewise still returns false. I still need to check the helper's body and any callers beyond these, such as Java callers or files not yet touched, so they keep compiling. A test should confirm that a successful body comes back with its concrete type, and that a null or failed response still yields null.